The tag video card and note video controllers still pass clicks around as the old banner-package click event, VideoInfo2. That keeps the trend video code tied to the banner package. Clicks should carry the shared click event type instead, with navigation and tracking working exactly as before.

Today the presenter's videoClickSubject is a PublishSubject of VideoInfo2. Its onAttach handler reads getEvent() and getCurrentPos() to route to the note count link with "current_pos" and to track. This injector writes that subject straight into the field through injectClickSubject, with no null check. The class also declares dagger.MembersInjector but only has static setters. I'm moving every producer and consumer of the subject to VideoInfo in app.trend.event, whose accessors are getAction() and getPosition(). The subject type then has to agree everywhere at once: the presenter field, NoteVideoController, NoteVideoInjector, VideoClickSubjectFactory and its module, and probably other producers I still need to check.

I'm dropping the MembersInjector interface from this class and NoteVideoInjector rather than adding an instance injectMembers to satisfy it. Nothing here needs one, and the static setters stay as they are. I still need to confirm that no code relies on these classes as MembersInjector instances. A test should check that a VIDEOCLICK emitted before the card is bound is dropped, and that after binding it opens the link with the emitted position.